SimpleBorderConverter no longer fits the current TypeConverter API. Its canConvertTo override still returns a plain Java boolean while the base class returns the framework's Boolean wrapper. Its InstanceDescriptor check compares Type objects by reference, and convertTo relies on Color and Type helpers the rest of the code does not use. The converter should match the base signature, recognise the InstanceDescriptor destination by type equality, and keep producing the one-argument or two-argument SimpleBorder descriptor. Design-time serialisation of borders depends on it.

Right now canConvertTo returns a primitive boolean. It unwraps the base result with super.canConvertTo(...).mValue, which shows the base method returns the com.belnevo.sfxnet.System.Boolean wrapper. An override with a primitive return type cannot override that method, so the signature has to change. I return new com.belnevo.sfxnet.System.Boolean(true) for the InstanceDescriptor case and pass the base result straight through. The sibling converters, CustomTypeConverter and SfxTypeConverter, get the same treatment, so all of them stay consistent.

Both methods test the destination with destType == Type.typeOf(InstanceDescriptor.class). That is reference identity, and it probably fails when two Type objects describe the same type but are different instances. Type.opEquality(...).mValue compares them by value, and the other converters use it for the same check.

In convertTo, Type and Color are still read through reflection on the value. I switch color.normalize() to color.copy(). The descriptor then gets its own Color rather than a reference to the value's, and the isEmpty() test runs on that copy. The old findConstructor calls become getConstructor with the same Type arrays. That is the lookup SfxTypeConverter already uses, probably the current name on Type.

The branching does not change. An empty color picks the constructor taking only SimpleBorderType.Underlying and passes sbType alone. Otherwise it picks the one taking Underlying and Color and passes sbType and the copied color.

A test should check four things. canConvertTo gives a true wrapper for the InstanceDescriptor type. It defers to the base for any other type. convertTo with an empty color yields a one-argument descriptor. A set color yields a two-argument descriptor whose Color equals the original but is not the same object.